Ad-lifecycle logging in the banner controller goes through its own app-level helper, while the open-ad manager and its result callback use yet another one. The ad code should log through one shared logging utility, so that log output is consistent and there is only one place to maintain.

BannerAdController currently calls LogBuilder.log with a fresh StringBuilder, the ad key and two empty strings. It does this when a banner view loads, just before storing bannerView, lastShowTime and the LOADED state, and again on a click, before notifying adEvents.onClicked. BaseOpenAdManager and AdResultCallback make the same kind of call through LogFormatter. That leaves two helpers for the same job. I'm moving all of them onto LogHelper.appendLog from the logging package, which keeps the argument shape (builder, tag, two strings) so every call site changes one-for-one.

I'm keeping the four arguments exactly as they are rather than reworking the messages. The goal is a consolidation, not a change in what gets logged. The surrounding state changes and callbacks stay untouched. Once this is done, I still need to check whether anything else references app.log.LogBuilder or LogFormatter before either can be dropped. A compile of the ad modules is the main check; a test could confirm that load and click still reach LOADED and onClicked.